The interstitial ad loader class in the ads package is called AdLoader2. That name says nothing about what it loads, and it is easy to confuse with the separate AdLoader class that sits beside it. Every screen that shows a full-screen interstitial refers to it by this opaque name. The class should have a descriptive name that says it loads interstitials, and each screen's reference should match. Nothing about when ads are shown or reloaded should change.

Today each screen that offers an interstitial, such as AboutApp, checks the static AdLoader2.interstitialAd. If an ad is loaded, the screen shows it, sets MainActivity.isInterstitialAdShowing, and attaches a FullScreenContentCallback. Each branch of that callback constructs a new AdLoader2 with the application context so the next screen has a fresh ad. If no ad is loaded, the screen only starts a load with new AdLoader2(this). The logic is fine. The problem is the name: "AdLoader2" reads as a second version of AdLoader, not as the interstitial loader, and several files import both.

I am going with a plain rename to InterstitialAdLoader and not touching behaviour. I considered folding the show-and-reload callback into a helper, since the same block repeats across AboutApp, AddText, CutEditOptions, CreatieveStickers and probably others. But that would change structure and risk behaviour drift, so it belongs in a separate change.

The class file itself and its constructor need renaming, while the static interstitialAd field keeps its name. So do every import and every reference, including the comments that mention AdLoader2 by name. I should search the whole project for any leftover use of AdLoader2 so nothing fails to compile. That includes places that may use the name through reflection or as a log tag, which still need a look. There are no edge cases in the logic, because the callbacks keep the same flag updates, including onAdShowedFullScreenContent setting the flag to true. The check that matters is that the project builds with no AdLoader2 references left and that interstitials still show and reload as before.